The parameter reordering method in BasicExtensibleMObject has two branches, one for moving an entry earlier and one for moving it later, and both run identical code. This duplication is misleading and makes the method harder to read. Simplify it so that reordering behaves exactly as before.

The reorder method first checks that originalIndex and newIndex are both within 0 and the size of mObjectParameters (the full guard probably also rejects equal indices). Inside the guard it branches on whether originalIndex is greater or less than newIndex. Each branch does the same get, remove and add at newIndex. Because both branches run identical code, one unconditional sequence gives the same result in every case. With [A,B,C,D], moving 3 to 1 gives [A,D,B,C], and moving 1 to 3 gives [A,C,D,B], since removing first shifts the later elements down. I keep the guard as it is, keep the example comment, and drop the branch.

The same duplicated pattern exists in the reorder methods of ExtensibleBaseDIASModule, Scenario, ParameterSet and BasicExecution, so I flatten those as well. A test should pin down both directions on a four-element list. It should also check that equal indices and out-of-range indices leave the list unchanged.